The download helpers in this utility class let a caller force a file extension that does not match the URL, and the class carries defensive branches that hide caller mistakes. Download files should always be named after the URL's own extension, and the soft-keyboard and seconds-parsing helpers should be trimmed to their plain behaviour.

Right now getDownloadFile(context, url) delegates to an overload that takes an explicit extension and builds md5(url) plus that extension inside getDownloadDir. The only reason for the overload seems to be a caller passing a fixed extension such as the "mp3" field in DownAct, which is going away. So I fold the overload into the single-URL version so it always uses extensionOf(url). I still need to search for other callers of the three-argument form, since any left would no longer compile. A test should pin down that the file for a given URL is named md5(url), a dot, then extensionOf(url).

I also want to drop the null guard in hideSoftInput and the NullPointerException catch in parseSeconds. After that, a null view, a missing InputMethodManager or a null seconds string throws instead of being silently ignored or read as 0. NumberFormatException still gives 0L. Before I commit to this, I have to check every caller of hideSoftInput and parseSeconds and confirm that none of them can pass null.